Scene objects have no way to be highlighted as part of a selection. Callers also cannot recolour specific named parts of an object's model, or the whole model, with a given shade. Other systems need two more things: a transform component on every object, readable from its component map, and a way to hear the world matrix whenever the object moves. We want to select and deselect an object together with its whole subtree, optionally limited to named zones. We want to apply a shade to named parts through the object. And every object should carry a live transform that follows it.

Today BasicObj keeps its own local and world matrices and pushes the world matrix into the render instance in updateWorld, then recurses into the children. Outside code cannot learn about a move. No component stands for the transform, so the component-based systems have nothing to attach to. The object also has no notion of being selected. Nothing reaches the model's part-level shading except going into the model component by hand.

For the transform, I'll have the constructor put a TransformComponent under Transforms.TYPE in the components map. Every object then has one from birth, and the Transforms system only has to rebuild it for an object that lost it. In updateWorld, after the instance transform is set, I fetch that entry and call update with localMatrix and worldMatrix. The component copies the local matrix and tells its listeners. I check with instanceof rather than casting blindly, because the entry can be removed or replaced. A missing component should simply skip notification, not crash the world update. Listeners get the world matrix, while the component stores only the local matrix.

Selection is plain state: a ColorSource.ColorTarget plus an optional array of zone ids, where null means the whole object. select sets both fields and recurses into the children. The one-argument form passes a null array explicitly, so varargs doesn't produce an empty array. deselect clears the fields only when the current target matches the one given. That way, leaving one group doesn't wipe membership in a different group. It still recurses into all children either way, since a child may have been selected on its own. Applying the colour from these fields is left to whichever renderer reads them; that code still needs a look.

applyShade stays thin. It looks up the ModelAttribute under ModelAttributes.TYPE and returns false when there is none. Otherwise it delegates, so the ShadeFailure thrown for a null shade propagates, and I'll document that. Tests should cover several things. A new object must have a transform component, and moving it must call its listeners with the world matrix. select and deselect must propagate through children, and deselect with a different target must leave the selection alone. applyShade must return false without a model. A null or empty name list must shade the whole model under the "" key, and a null shade must throw.